The video screens still depend on the old `distribution.VideoType` enum and the `DeviceInfo` screen-size helper. They should move to the app's current video provider category and large-screen check, and the base activity's orientation hook needs its new name, so the video activity compiles and orients correctly again.

Right now `VideoActivity` imports `VideoType` from `distribution` and overrides `lockPortrait()`. That override picks SCREEN_ORIENTATION_SENSOR when `DeviceInfo.isLargeScreen(this)` is true and PORTRAIT otherwise. The base hook is now called `applyScreenOrientation`, so the override has to be renamed to match. The large-screen check now comes from the `app.livedata` extension `isLargeScreen()`, called on the activity itself, so I drop the `DeviceInfo` import.

For the enum, I import `app.category.VideoProvider` under the alias `VideoType`. This is the same alias `VideoDetailsFlowFragment` now uses, so both files stay consistent and existing references such as `VideoType.YOUTUBE` keep working without renaming every use. The orientation logic itself stays the same. A test should check two things: a large screen gets the sensor orientation and anything else stays portrait, and the `VideoType` argument this file works with still matches what the details fragment reads back as `VideoType`.